The viewing statistics sent when leaving a live channel are sometimes wrong. If playback authorisation never finished, the elapsed time comes out as a huge number instead of zero, and the reported player position may be meaningless because it is read only after the player has been shut down. Separately, share links carry raw JSON in the query string, so program names with spaces, ampersands or other special characters produce broken links. Reports and shared links should both be reliable.

In `onDestroy`, `mDuration` starts as the timestamp set in `onLiveAuthResponse` and is converted in place with `System.currentTimeMillis() - mDuration`. If that response never arrives, `mDuration` is probably still zero, so the subtraction yields the current epoch time in milliseconds and `GlobalClickManager.onPlayInfo` receives an absurd elapsed figure. I guard it so that a non-positive `mDuration` reports 0 and otherwise keeps the existing subtraction. The "elapsed-position" string format and the divide-by-1000 stay as they are. The position is also read via `mPlayer.getCurrentPosition()` only after `mPlayer.onDestroy()` and the presenter teardown, when the player has likely released its state. I capture it right after `super.onDestroy()`, before the player is destroyed, and reuse that value in the report.

In `getShareUrl`, the Gson output is appended directly after `para=`. JSON brings braces, quotes and colons, and a program name can contain spaces, `&` or `#`, which either truncate the parameter or corrupt the URL. I pass the string through `Uri.encode`, which needs the `android.net.Uri` import. A full URL builder would also work, but the base address is a fixed literal and only one parameter is dynamic, so encoding that value is the smallest change. Tests should check that a missing auth response reports "0-…", that the position comes from before teardown, and that a title with `&` and spaces round-trips through the share URL.